The settings screens create ClickableItemView rows through a four-argument constructor whose last argument is an unexplained numeric mask. ClickableItemView should be built with just context, attribute set and style. The rows should look and behave as before, and the call sites should be easier to read.

PushEmailSettingsView builds two ClickableItemView rows, push and e-mail, with (context, null, 0, 6). NotificationSettingsView builds its reminderItem the same way. That class's own constructor comment explains a similar mask: bit 4 means the style argument is unset, so 0 is used instead. Going by that, the 6 here probably only tells ClickableItemView to fall back to defaults for arguments the callers already pass as null and 0. The mask adds nothing and hides intent. I am moving these callers to the three-argument form, which I expect ClickableItemView to offer in the same change.

I am not touching ProfileHeaderView or ProfileSwitchView; they keep their four-argument calls. The rest of the row setup in this file stays as it is: titles, setShowArrow(true), and SectionClickListener with mode 0 for push and 1 for e-mail. In NotificationSettingsView, the reminder row's click will call onReminderClick directly when it is non-null. I still need to search for any other ClickableItemView callers that use the mask. A test should confirm that both rows show the right titles and arrows, and that clicking them reaches the push and e-mail callbacks respectively.